When a user deletes a member balance entry from the list, the server confirms it and a success toast appears, but the row stays on screen until the list is reloaded. The deleted entry should disappear right away so the list matches the server.

Today the delete method builds a JSON params object with the id, posts it to the delete endpoint, and hands a fresh landHandler to client.post. On success the handler shows the rtnMsg toast and calls notifyDataSetChanged, but nothing is ever taken out of marraylist. The adapter therefore redraws the same data, and the row stays visible. The cause is that the handler has no way of knowing which entry the request was about.

I plan to give landHandler a delId field and set it to idstr before posting. On success the handler removes the matching item from marraylist and then calls notifyDataSetChanged. I match by id, not by list position, because the list could change while the request is in flight, and a stored index could point at the wrong row. The loop stops after the first match and does nothing if delId is null. The error branch stays as it is. A test should check that a successful response removes exactly the item with that id and leaves the list unchanged otherwise.